The horizontal program-list adapter has some small pieces of clumsy code that make it harder to read than it needs to be. getCount guards a length that can never be negative. The selected-item colour is parsed from a hex string every time it is applied. The song-list variable is declared on one line and assigned on the next. Tidy these without changing how the list looks or behaves.

Today getCount checks whether Constants.astrListTitle.length is greater than 0 and returns that length, and otherwise returns 0. An array length is never negative, so both branches return the same value and the check does nothing. I can return the length directly. If astrListTitle were ever null, both the old and new forms would throw, so behaviour stays the same there. In getView and in the static setTextColor, the highlight colour comes from Color.parseColor("#ffffff"), which parses a string on every call. Color.WHITE is the same opaque white and reads more clearly. In onClick, the songList declaration and its assignment from CommonMethods.getProgramSongListFromDatabase can be merged into one statement. Its null check and everything after it stay as they are.

I am deliberately not changing other things the file does: the static tv_ProgTitleL field, the bold typeface, and the strNameL field all stay. Changing them would change behaviour, and the aim here is only cleanup. There are no other files to touch. There is not much for a test to pin down. The most useful checks are that getCount equals the title array length, including when the array is empty, and that the selected row's text colour is 0xFFFFFFFF both after setTextColor and after the view is rebuilt in getView.